When the server returns a malformed "ad_config" array (entries Gson cannot map to ADChance), the exception escapes from AdConfig's parsing and reaches the caller, which can crash the app. A bad ad config should be logged and leave the ad list empty.

The parsing block reads "ad_config" with optJSONArray and, when it is present, hands its string form to Gson to build a List<ADChance>. The surrounding try only catches JSONException, and the existing comment says plainly that errors Gson raises while mapping to ADChance reach the caller. So a field of the wrong type or a malformed element probably propagates a Gson exception up to whoever asked for the config. That is harsh for something as optional as ad settings.

I'll add a second catch for Gson's JsonParseException that just prints the stack trace, the same as the JSONException handler. JsonSyntaxException subclasses it, so type mismatches are covered too. I'll also update the comment to say the list stays empty. I'm keeping a separate catch rather than widening to Exception, so that unrelated bugs still surface. Nothing else in the file has to change beyond the import. A test should feed an "ad_config" whose elements have wrongly typed fields and check that no exception escapes and the ad list stays empty. It should also check that a valid array still fills the list.